The main screen's Profile tab is missing. The slot at index 4 holds no fragment, so users cannot see their email, balance, deposit and withdrawal entries, or the menu rows that lead to order history, settings, language and password change. The tab should be wired in and injected like the other tabs.

ProfileFragment_MembersInjector and AccountFragment_MembersInjector both implement an interface named g_2, imported from xa, and their create factories return g_2. The name is unclear, and it does not match what the rest of the injection code probably expects. The generated component works with Dagger's injector types, so I am switching both injectors to dagger.MembersInjector. That way the fragment is treated like its siblings. Keeping g_2 and adapting it at each call site would only spread the odd type further.

Around that, the component needs ProfileFragment in its AndroidInjector factory map, so the map size goes from 16 to 17. It also needs a factory that sets viewModelFactory through the members injector. MainActivity has to place a ProfileFragment at fragments[4]. A Robolectric test should open MainActivity with type 4 and check that the list shows four rows, with the settings label on the second. It should also check that tapping that row routes to SettingActivity.